Tapping a push notification for a coupon, a game launch, or a pre-registration opens the app but does not reliably land on the right screen. The links these notifications carry use a different web host from the one the app's in-app deep links are registered under. Other entry points, such as the scheme handler, the event-log notification and the navigation deep links, are also being moved onto a single shared host. These notifications should use that same host so every tap routes to its destination.

In FirebaseMessagingService, three notification branches build a web URL and wrap it in an explicit ACTION_VIEW intent aimed at MainActivity. They are the coupon link made from gameId and gameName, the launching link under pre_registration/<gameId>/launching/<promotionId>, and the pre_registration/<gameId>/pre_registration/<promotionId> link. All three hard-code a host that differs from the one the navigation deep links (eventLog, imagePager) and the event-log worker are being moved to. MainActivity probably resolves the incoming data URI against its nav graph's uriPattern values, so a host mismatch means the coupon and pre-registration screens are never matched. Because the component is explicit, the app still opens, but it probably shows the default screen.

I'm keeping the path shapes exactly as they are and changing only the host, so that all producers agree with the patterns. I'm not routing by intent extras instead, because the existing design relies on URI matching. The coupon route registered in the nav graph still needs a look to confirm it uses the same host and path. Edge cases worth noting: gameName can fall back to an empty string, which leaves a trailing slash. Names with spaces or reserved characters are also inserted without encoding. A test should pin down, for each notification type, that the intent's data URI has the shared host and the expected path segments.